In MyExchangeActivity, the helper that builds the list data for the exchange records stores its result in a local list called commentItems. It handles exchanges, not comments, so the name misleads anyone reading it. The name should match what the list holds, with no change in behaviour.

getExchangeItems loops over exListData. For each ExchangeModel.Exchange it builds a HashMap, including a formatted "text_exchange_time" made with DateUtils.TimeStamp2Date. It appends each map to a local list and returns that list. The list is named commentItems, probably left over from copying similar comment-list code. That name suggests the method deals with comments, which makes the adapter wiring harder to follow.

The fix is only a rename of this local variable to exchangeItems, at its declaration, its add call and its return. It is local to the method, so no callers or adapter code depend on it. Nothing else in the file needs to change, though I should check that commentItems does not also appear elsewhere in the file under the same name, so I rename only this scope. Behaviour stays the same: the same maps are built in the same order and the same keys are used. A test, if any, would only confirm the returned list size and its map contents stay as they are.